The link-handling code in the live detail screen's web view is hard to read and review. When an article link is tapped, the handler splits the URL into pieces held in locals named `aa`, `asdf`, `ab`, `cc`, `af`, `cut`, `str` and `urlpath`, and the explanatory comment has to refer to those meaningless names. Sibling detail fragments are being given descriptive names for the same steps. This one should read the same way, with no change at all to which screen opens or which extras are passed, so the routing logic can be checked by eye across fragments.

Today `shouldOverrideUrlLoading` takes the request URL and branches on its scheme. For a `file:` URL it splits on "/" and takes element 4 as the href written in the article. It then splits that on the encoded slash "%2F" and routes on element 3. "read" with more than six pieces opens `DetailActivity` with the date, category and post id from positions 4 to 6. "topic" with more than five pieces opens `TopikActivity`. Anything else goes to `customTabsChrome`. For an `https:` URL it splits on "/" directly and applies the same read/topic routing to indices 3 to 6. It also splits the host on "." to detect a `search` subdomain, and takes the text after the last "=" in the first path segment as the search keyword.

The logic is fine. The problem is that every intermediate has a throwaway name. `asdf` and `aa`, `ab` and `af`, and `cut` and `str` say nothing about what they hold. The existing comment has to explain "asdf[3]" and "aa[4]", which makes it harder to follow than the code it describes. The other detail fragments handle the same kinds of links, and they are getting a shared vocabulary. I want this fragment to use the same names so that a reader comparing them sees the same structure.

I'll use `urlSegments` for the "/" split in both branches. In the file branch, `linkSegments` holds the "%2F" split of the embedded href. In the https branch, `firstPathSegment` is index 3, `hostLabels` is the dot-split host, and `keywordStart` and `rawKeyword` hold the "=" offset and the text after it. `urlpath` becomes `url`. These match what the sibling fragments now use, so one name means one thing everywhere. I considered pulling the parsing into a shared helper, since the duplication across fragments invites it. That would change structure and reach across files, though, and I want this step to be a pure rename that anyone can verify mechanically. The same applies to the leftover debug log tags like "scdsb" and "scdss": I leave them alone.

Nothing may change in behaviour. The size guards stay exactly as they are: `> 6` for read and `> 5` for topic. So do the `getOrElse` defaults that return "" when index 3 or 4 is missing, the unchecked `urlSegments[2]` host access, and the intent extra keys "post_date", "category_id", "post_id", "typeDetail", "opini", "namaTopik", "idTopik" and "key". The keyword still goes through '+' to space replacement and then `Uri.decode`. When there is no "=", `lastIndexOf` returns -1, the start becomes 0, and the whole segment is kept. The comment describing that case already uses prose rather than variable names, so it stays valid.

The one comment that names variables has to be rewritten to refer to `urlSegments[4]`, `linkSegments[3]` and `linkSegments[4..6]`, and re-wrapped. Inside the https branch, `urlSegments` is a fresh `val` in a separate block from the file branch's, so reusing the name causes no clash. `url` as a local is fine alongside the `view` and `request` parameters. I'll do a quick search afterward to make sure no old name survives in a log call or condition.

There is no logic to test beyond what existed. A useful check is a table of URLs fed to the handler, asserting which activity starts and with which extras. It should include an encoded file-asset read link, an encoded topic link, an https read link, an https topic link, and a search-host URL with "?q=a+b" expecting "a b". It should also include short URLs that must fall through to custom tabs. The same cases should pass unchanged before and after the rename.